In SimpleAdPresenter, the field and constructor parameter that hold the fullscreen ad are called `adSource`. But the thing they hold is a single FullscreenAd, not a FullscreenAdSource that creates ads. Someone reading the presenter alongside the source classes could easily think the presenter builds ads itself. The class comment says the same wrong thing when it speaks of "a null source". The naming should describe what is actually held, and the comment should match, so the ad/source split reads the same way across the ad code. Behaviour must not change.

Today SimpleAdPresenter keeps a FullscreenAd in a field named `adSource`. In attachScheduler it calls loadAd on that ad, reporting onAdRequested when the load starts and onAdAbsent when the ad is null or the load does not start. showAd and skipAd check isReady and call showAd. closeAd destroys the ad if it is non-null and then calls onDone. None of this works with a source. The project has FullscreenAdSource as a separate type whose createAd hands out FullscreenAd instances, so the word "source" on this field points to the wrong concept. That is the whole problem: the logic is fine, and the name misleads.

I'll rename the field and the constructor parameter to `ad` and reword the class comment to "a null ad counts as absent". The simplest alternative is to leave the name and add a clarifying comment, but that keeps the mismatch at every use site. I'll keep the comment style and the null handling exactly as they are. The null check guards attachScheduler and closeAd but not showAd or skipAd, and a rename should not quietly change that. The private no-arg constructor stays untouched.

The same tidy-up fits nearby classes with vague names. FallbackAdSource's `a1/a2/b1/b2` become names that say primary/fallback and first/second. FullscreenExitAdSource's `adRequest` becomes `source`, since it really is a FullscreenAdSource. CompositeAd's inner `listener2` becomes `partListener`. MiddleAdController's callback parameter becomes `ad`. Everything renamed is a private field, a local variable or a parameter, and Java callers only pass arguments by position. The change compiles with no updates elsewhere. A test only needs to confirm that behaviour holds: a null ad reports absent on attach, and closeAd with a null ad still calls onDone.